In the store's all-goods list, the thin line divider between goods rows depends on when results arrive and on a flag that has to be cleared whenever the page's view is rebuilt. Every new goods list should get the divider exactly once, whether or not data has loaded, and it should never stack up after reloads, re-sorts or layout toggles.

Right now the line divider is created lazily in the method that sets the adapter. It is guarded by the `mLineDivider` field. The view-setup code sets that field back to null so that a rebuilt `rvGoods` gets a divider again. That ties a property of the RecyclerView to the request path. A fresh list has no line divider until some result is bound. The fragment has to remember to reset the field in step with the view's lifecycle. If anyone forgets that reset, or binds in a different order, the divider is either missing or added twice. The `mGridDivider` handling in `toggleLayout` is a separate concern and should keep coming and going with the layout.

The simpler owner is the place where the RecyclerView itself is set up. I'll add the line divider right there, once per new `rvGoods`, before `toggleLayout()` runs, and drop the `mLineDivider` field and the guarded block in the adapter setup. A rebuilt view then gets exactly one divider with no bookkeeping. Repeated adapter swaps from new requests add nothing. I'm not tracking the divider through a field or a tag at all. The decoration's lifetime is the view's lifetime, which matches the pattern in the order list, where a decoration count check replaces a tag check.

A test should check a few things. After the view is created, and again after it is recreated, `rvGoods` carries one line divider even before any data arrives. Several loads and sort changes leave that count unchanged. Toggling between list and grid adds or removes only the grid divider.